A float motion spec cannot be handed to code that expects a float animation spec, even though it already knows its own duration. The vectorized spec in SvgeLayerStore wraps such a spec, so this gap blocks that wrapping. Motion specs should be usable directly as float animation specs.

FloatMotionSpec today extends only ResponseMapper<ValueConverter, VectorizedSpec>. It exposes durationNanos(start, end, startVelocity) plus default helpers built on it, such as valueAt, which reports the velocity at the end of the full duration. The vectorized spec that SvgeLayerStore carries wraps a float animation spec. Because a motion spec is not typed as FloatAnimationSpec, it cannot be passed where one is expected, although it holds everything that role needs.

I'll make FloatMotionSpec extend FloatAnimationSpec too. I'll bridge getDurationNanos(start, end, startVelocity) with a default method that delegates to the existing durationNanos. That keeps a single source for the duration, and no implementer has to write the bridge itself. I still need to check the rest of FloatAnimationSpec's abstract methods. If any clash with or duplicate existing defaults here, implementers could fail to compile. Implementing classes that already define getDurationNanos themselves also need a look. A test should pin that getDurationNanos returns exactly what durationNanos returns for the same arguments.